Presenters such as EditPresenter type their subscriber fields and anonymous callbacks against `b.h_2`, an unclear name that hides what the type is. These presenters should use RxJava's `rx.Subscriber`. That keeps the presenter layer readable and consistent, and the callbacks stay the onCompleted-style subscriber they already are.

Today EditPresenter imports `b.h_2` and uses it as the type of its two fields, `subscriber` and `fieldSubscriber`. It also uses it in `editProfile` and `editField`, where each method builds an anonymous `h_2<ApiResponse>` that overrides `onCompleted` and the other callbacks. That shape matches RxJava 1's `rx.Subscriber`, so `h_2` is probably meant to be that type under an unclear name. I'll switch the import to `rx.Subscriber` and retype the fields and anonymous classes, keeping the `ApiResponse` type argument and leaving the callback bodies alone. I'm not adding a wrapper or alias, because the presenters' anonymous callbacks already extend `h_2` directly.

The same swap has to happen in every presenter that uses `h_2`: login, login-push, code, register, verify, modify and change password, user info, month, and others. Some of them keep raw fields, such as LoginPushPresenter and CodePresenter, and those stay raw. Whatever subscribes these subscribers, probably PageLoader or the API classes, still needs a look to confirm it accepts `rx.Subscriber`. A compile of the whole module is the main check, and a simple test should confirm that `editProfile` still calls `view.hideLoading` on completion.